The expand/collapse row delegate still uses the old form-template and row-model names. Its click check, its bind hook, its form key and its expanded-label text all need to move to the renamed shared API, in step with the other row delegates. Until then it drifts from them and probably no longer builds. An expanded row should show the row's subtitle.

Today `ExpandActionDelegate` overrides `isClickable` as a property backed by `expanded` and hooks into `bindItem`, calling `super.bindItem` before `updateExpandState`. It passes `formKey` into `setFormKey`. When the item is checked, `updateExpandState` sets the key text to `item.value2`; otherwise it uses `item.title`. The shared template API is being renamed across the delegates. The other delegates move from `bindItem` to `bind` and from `formKey`/`formValue` to `key`/`value`. So this one has to follow: `isClickable` becomes a function override, still returning `expanded`, and the hook becomes `bind`, still calling super first. I keep the chevron choice and the call to `updateExpandState` as they are.

For the expanded label I use the row's `subtitle` instead of reaching for `value2` directly. That is a real behaviour point. The row model's `subtitle` getter appears to return `value1`, not `value2`. I still need to confirm that this is the `ToggleRow` getter and that the expanded state really should show that text. `subtitle` may be null, which the text view accepts. A test should pin down three things: collapsed rows show the title with the down chevron, expanded rows show the subtitle with the up chevron, and clickability follows `expanded`.